The view-binding code across the app looks up required child views through a helper called only `u` on `com.bumptech.glide.e_2`. The name says nothing about what it does. Anyone reading the binding logic in the U-disk fragment, the song list fragments and the generated-style binding classes has to look up the helper to learn that it finds a child view by id. I want that lookup to read clearly at every call site, so the chains of required-view checks are easy to follow and review. How bindings behave, including which missing id gets reported, must stay the same.

In the U-disk fragment's bind method, each required child is fetched by calling `com.bumptech.glide.e_2.u(resId, view)` and casting the result. The order is the add-to-song-list button, the recycler view, the edit layout, select-all, exit-edit, the edit title layout, delete, and finally the `StatefulLayout`. Before each lookup the local `id` is set to that resource id. The nested null checks stop at the first missing view, so the error path knows which id failed. The logic is fine. The only problem is that `u` is an unclear name for something that is plainly "find the child view with this id under this root".

I'll rename the helper to `findChildViewById` and keep its argument order as it is: the id first, then the root. That means every call site changes only in name, and nothing about casting or null handling moves. I considered adding a wrapper with a better name and leaving `u` in place. That would leave two names for one operation, and callers could drift back to the old one. Since the same pattern shows up in `SongListSongFragment`, `CurrentPlaySongListBinding`, `SingleFragmentBinding` and `SongFragment` (which imports `e_2` directly), a single rename across all of them is cleaner. The declaration on `e_2` has to change too, and I still need to search for any other callers of `u`. Because `u` is such a short name, I must check the receiver of each hit, not just the name, so I don't rename some unrelated `u` method.

Nothing about behaviour should change. The ids, the order of checks and the `id` bookkeeping all stay exactly as they are, and the nesting in this fragment is untouched. A sensible test binds each layout with all children present and asserts that every field is non-null. It then removes one required child, for example the `StatefulLayout`, and asserts that the error reports that child's id. That pins down both the success path and the first-missing reporting.